The camera processing code guards its inputs with an in-house assertion helper, and other files use differently named equivalents. Argument checks should use the standard Guava precondition style across the code so that validation behaves and reads consistently. The crop-matrix input check in TextureMatrices is one of these sites.

Right now computeCropMatrix calls Assertions.check from com.shared.common.base.checks to reject zero source or output dimensions, with the message "Invalid input parameters to calculate crop matrix". The same helper appears in RenderEventPool, RendererEventHelper and RenderManager, and other classes use short, unclear names for what is probably the same kind of check. I want all of these on Guava's Preconditions so there is one idiom everywhere. The zero-dimension check comes before the divisions that compute targetAspect and aspectRatio, which is why it matters.

I'm using checkArgument and not checkState or checkNotNull, because this condition is about the caller's arguments. I'm keeping the boolean expression and the message exactly as they are. The import becomes com.google.common.base.Preconditions. One thing to confirm is whether the old helper threw IllegalArgumentException too. A test should pass a zero width or height, expect IllegalArgumentException with the same message, and also check that valid sizes still produce the matrix.